The banner-loading helper in FolderActivity names its flags facebookAdLoaded and googleAdLoaded. They actually mean "try this ad network now", not "an ad has loaded". That makes the Facebook-first, AdMob-fallback logic easy to misread. The parameters should be named for what they do, and match the other activities.

In FolderActivity, loadAd takes two booleans. If the first is true, it adds a Facebook banner whose onError listener calls loadAd(false, true). Otherwise, if the second is true, it adds an AdMob banner, whose failure handler probably calls loadAd again with both flags off. So the flags decide which network to attempt next. The names facebookAdLoaded and googleAdLoaded suggest the opposite, a record of what has already succeeded. Anyone reading the fallback call would take it to mean "Facebook loaded, now load Google".

I'm renaming the parameters to tryFacebook and tryAdMob and updating the two conditions that read them. No behaviour changes, so no test can tell the difference beyond the build still compiling. The same helper appears in several other activities under inconsistent names, including FBSource/AdMobSource, isFbNetwork/isGbNetwork and loadAdView in MainActivity. I'm applying the same two names there too so the pattern reads the same everywhere. Renaming the method itself isn't needed.